FilterConfigMgr reads the keyword filter config through a FileUtils helper in the com.blankj.utilcode.utils package, called as an unclearly named method `b`. That helper and package are being dropped. The config should still be read as UTF-8 text so the filters keep loading.

Today getFilters builds a File from Config.getFilterConfigPath() and turns it into a string by calling FileUtils.b(file, "UTF-8") from com.blankj.utilcode.utils. It then hands that string to Gson to parse a FilterSetConfig. The name `b` gives no hint of what the call does. StickerMgr reads its config.json through the same call, and both need to move off it. The utilcode library's current package, com.blankj.utilcode.util, offers FileIOUtils.readFile2String(File, String charset). That is the same read-file-as-text operation, so I swap the import and the call and keep the charset argument. I don't write my own reader, because the library already covers this and StickerMgr gets the same swap.

Behaviour for a missing or unreadable file deserves a check. The helper probably returns null in that case. Gson then gives back null, and the code that follows dereferences it, as the existing comment warns. I leave that as it is. A test should check that a valid UTF-8 config file produces the expected KwFilter list. I also need to confirm the project's dependency version provides FileIOUtils.